The statistics adapters (activation, standard and transaction, plus their team and day variants) look up row views through a holder accessor named `b`. Some of them also override a bind hook named `a`. These names are unclear, and the code no longer matches the view-holder API the project now builds against. The adapters need to compile and bind rows against the descriptive holder API, without any change to what each row displays.

In this adapter's `onBind`, I currently fetch `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money` and the nested `exp_list_view` through `holder.b(...)` and then cast them. The holder type the adapters now compile against exposes `findViewById` for this lookup, so every `b` call has to become `findViewById`. The ids and casts stay as they are. Here the override is already named `onBind`. Sibling adapters such as `StandardStatisAdapter`, `StandardStatisTeamAdapter` and `TransStatisAdapter` still override `a`, and they need that renamed to `onBind` with the same signature, or they won't override anything. The team and day activation adapters need the same `b`-to-`findViewById` swap. I'm doing a plain rename rather than writing a helper or shim, because the logic is identical and a shim would keep the unclear name alive.

Behaviour should not move. The `activation_zy` branch still toggles visibility, and a fresh `ActivationChildAdapter` is still built per row and stored in `childAdapter`, which means the field ends up holding only the last bound row's adapter. I'm leaving that alone. Other subclasses of the holder or adapter base that still call `b` or override `a` probably need the same treatment, so I should search the whole project for them. A test should bind a row in each mode and check that the right columns are visible and that the nested list gets an adapter.